The order-taking screen labels its main action as "cancel" in code and comments. Pressing the button actually posts to the take-order URL to grab the order. These misleading names confuse anyone maintaining the screen, so the naming and docs should describe taking an order.

In OrderTakeActivity, the button with id btn_cancel_order calls cancelOrder(). Its own comment says it posts user_id and order_id to the take-order URL. The callback logs under 抢单 and hands the result to handleCancelResult, and the failure-dialog comment talks about a "failed cancel". The Javadoc reads 取消订单 and 取消结果. The view binder's comments also call the button "the cancel button". So the behaviour is taking an order, but the button id, method and handler names say cancel. I rename the method to takeOrder and the result handler to handleTakeResult. I update OrderTakeCallback to call the new handler, and I fix the Javadoc to 抢单 and 抢单结果.

The view binder only needs its comments changed. Its binding code goes through onClick(View) and the view id, not the method names. I leave the layout id btn_cancel_order alone, because renaming it would mean touching the layout and the generated binder too. I still need to check whether anything else calls cancelOrder or handleCancelResult. There is no behaviour change here, so compiling is the main check.